The lock trigger screen calls getter/setter methods on the door grid adapter, such as getOldPosition, setOldPosition and setItemClick. The adapter is moving to plain Kotlin properties, so these calls will stop compiling. Update the screen so it builds again, with item selection and saving behaving as before.

This screen builds a ScenesFlatDoorGridAdapter. It registers the click handler through setItemClick. It stores the tapped index with setOldPosition, and the save path reads it back with getOldPosition, using index 0 when there is no adapter. The adapter probably now exposes oldPosition and itemClick as Kotlin var properties rather than Java-style accessors, and these calls no longer compile. I switch to property access: assign the lambda to itemClick, write oldPosition directly, and read oldPosition in the save branch. I keep the same safe-call and elvis fallback to 0 there, so the "no adapter" case still maps to 门打开.

The click body stays the same. It still records every tap before notifyDataSetChanged, because saving depends on it. I still need to check any other callers of the adapter's old accessors. A test should confirm that tapping an item and then saving sends the lockOpen value that matches the tapped title.